The web UI can only show a record's part metadata. Users can't download the actual file behind a part. A record's file should be downloadable from a URL built from the record identifier, with the right content type. With no part given, the record's first file should be served.

Today the QuavazaRepository interface has only read and readPartMetadata. So a download servlet has nothing to get bytes from. I'll add a method that returns the data stream of the same file readPartMetadata describes. In QuavazaRepositoryImpl, readPartMetadata needs a non-null partId. I'll relax both lookups so a null partId matches the first part in the content-info list. That lets a bare "/download/<id>" serve the first file. The stream comes from storage.contentPartAsStream, and I take index 0, which mirrors how the metadata uses only the first file entry. A missing record or no matching part returns null rather than throwing.

Because the interface grows, QuavazaRepositoryMock must implement the new method too. It has no part data, so, like readPartMetadata there, it just throws UnsupportedOperationException. A test should run the download servlet against the real root context. It should check that the sample record's bytes come back unchanged and that the content type is application/pdf.